Three test suites each spin up their own throwaway loopback HTTP server with slightly different behaviour. The assistant tests have one helper, the extractor test hand-rolls another with an x-model header, and the account client test builds a third inline. We want one shared canned-reply test server that every suite uses, so fixes and behaviour stay in one place.

Right now `Answering` lives beside the assistant test helpers and answers every path with a settable status and body. It records the last Authorization header and drains the request body. `HttpExtractorTest` builds its own `HttpServer` on "/extract". That one also adds an `x-model: m1` header, which the test asserts comes back as the model, but it never reads the request body. `AccountClientTest` builds yet another inline server that always sends a body length, even when the body is empty. The three copies have drifted apart, and none can be reused.

I'll move `Answering` into the shared harness file next to `AppHarness`, under the package's top level so all tests can import `app.pelnotix.Answering`. It will always add the `x-model` header. That header is harmless for the assistant and account callers and is required for the extractor test. The extractor test's path becomes "/" plus a trailing slash on the URL, which the catch-all context handles. The empty-body case sends -1 as the length, which fits an empty reply. Callers must add the import and drop their local servers. The account helper can become a `use` block. Tests should still pin down that the model comes back as "m1", that "Bearer tok" is captured, and that closing the server yields a retryable network failure naming the endpoint.